When a request on the lock settings screen fails and the error has no underlying cause attached, the user gets no feedback: no message appears and the screen just sits there. Any failed request should always produce a visible error. If the error wraps an inner exception, that inner exception should still be the one reported, as it is today. The same silent failure exists in many other screens' presenters, and they should behave the same way.

Each of the six request flows in LockSettingPresenter subscribes with an error lambda that does `it.cause?.let { showError(it.throwException()) }` inside `mRootVIew?.apply`. So the view is told about a failure only when the throwable has a non-null cause. Errors that arrive unwrapped are dropped silently. These are probably plain IO or HTTP exceptions that reach the subscriber directly. The wrapping assumption only holds for some error paths.

I want to keep the existing preference for the inner cause, because `throwException` presumably maps the real underlying exception to a user-facing message, and wrapped errors should still report that inner exception. So I fall back to the throwable itself: `showError((it.cause ?: it).throwException())`. Dropping the unwrapping entirely could change the messages users see for wrapped errors today. Moving error handling into BasePresenter would be cleaner but is a wider refactor than this fix needs. The `mRootVIew` null check stays, so a detached view is still skipped. I still need to check that `throwException` copes with any throwable type, not just the ones that used to appear as causes. The same cause-only pattern appears in many other presenters, written with `if (it.cause != null)`, `!!`, `?.let`, `?.run` or an early return. Each of those handlers should get the same fallback.

A test should pin down two cases. A subscription failing with a cause-less throwable must call `showError` once, using the mapped form of that throwable. A failure whose throwable carries a cause must still report the mapped cause, not the wrapper.